The dsBridge code no longer compiles against the current APIs it depends on. The logger now names its message parameter `msg` instead of `message`. `JsCallbackReceiver` and `JsBridgeUtils.invokeJsMethod` have also renamed their parameters. Every call that uses named arguments needs to match the new signatures so the JS bridge builds again and logs and dispatches calls exactly as before, with no change in behaviour.

Right now `printLog` calls `VoiceAssistantLogger.error(message = ..., throwable = ...)`. When a JS call comes in, the code builds a `JsCallbackReceiver(jsCallback = javascriptCallback, jsCallbackId = it)`, or falls back to an empty `JsBridgeCallback()`. It then tries `JsBridgeUtils.invokeJsMethod(instance = targetJavascriptObject, ...)`, first with the (String, ValueCallback) signature and then with String alone. All of these are named-argument calls, so the renamed parameters break compilation.

The fix is to rename the arguments to match: `msg` for the logger, `jsObject` for `invokeJsMethod`, and `bridgeCallback` and `jsCallback` for the receiver. The values stay the same: `javascriptCallback` goes to `bridgeCallback`, and the id goes to `jsCallback`. The receiver also needs an explicit `<Any>` type argument, probably because inference cannot resolve T from these arguments. I could switch to positional arguments, but that would quietly depend on parameter order, which is riskier because the receiver's two slots could be swapped unnoticed.

The same rename from `message` to `msg` is needed in `DsBridgeNativeCallJavascript` and `JsBridgeCallback`, and other logger callers still need a look. A test should check that an async call passes the callback id through to the receiver, and that the synchronous fallback still works.